The comment on the luck modifier in LonelyMobEffect says the penalty is flat, the same at every amplifier. That is wrong: the game scales the amount by amplifier + 1. The comment should say what actually happens, so readers stop misjudging how strong higher levels are.

LonelyMobEffect registers a luck attribute modifier of -1.0 with ADD_VALUE. The comment above it claims that nothing scales by amplifier and that every level subtracts the same point. That is not how the game applies effect attribute modifiers. It multiplies the amount by amplifier + 1, so level I subtracts one luck, level II subtracts two, and so on. The code is already correct. Only the explanation is wrong, so I am rewriting the comment and leaving the modifier, the identifier and the operation as they are.

The same false "flat" wording appears in sibling effects that use ADD_VALUE modifiers: RadianceMobEffect for luck, TraumatizedMobEffect for attack speed, and InsomniaMobEffect for block break speed. I am fixing those comments too, so all of them say "per level". No behavior changes. If anyone wants to pin this down, the check is that the luck penalty at amplifier 1 is twice the penalty at amplifier 0.